The patient's used subscriptions list labels each plan as "Subscription plan" followed by its numeric plan id, which means nothing to users. The row should show the plan's real name as returned by the backend (for example "Solo"), so patients can recognise which plan they hold.

Right now PatientUsedSubscriptionsViewHolder.setData builds the title by concatenating "Subscription plan " with the text of getSubscriptionPlanId(). The response object has no field for a plan name, so the id is all the view can show. The backend payload probably already carries a "PlanName" value. I'll add a serialized planName field with a getter to PatientUsedSubscriptionsResponse and set tvName directly from it. I'm not going to keep an id-based label or map ids to names on the client, because that would duplicate backend knowledge and go stale.

One edge case: if the backend omits PlanName, the getter returns null. TextView.setText(null) should just leave the label empty. Whether I need a fallback still needs a look against real responses. In SubscriptionsTest, the held subscription fixture needs a "PlanName" of "Solo". The row lookup should then search by "Solo", and it should still pin the "3 of 12 used" usage text.